When a signed-in user has no liked songs, the library's liked songs page shows an empty state with a "Discover music" button (the history_empty_song_button string). In night mode the button's words barely stand out from the button behind them, so the one action the page offers is hard to read. The button should read clearly in both light and night mode, and this should be guarded by tests that open the empty liked songs page in each mode and check that the button's words stand out from what is behind them.

Today LikedSongFragment builds the empty state on its stateLayout with an info image, the liked_song_empty_title message and a button labelled history_empty_song_button. The button's background is always R.drawable.bg_button_border, whatever the theme. The rest of the screen follows AppPreferences.showNightModeSetting, but this button does not. So in night mode the light-theme border background sits behind text whose colour probably suits the dark page, and the words fade into it. That is issue 33, and other screens have the same kind of problem: the Discover chart ranks and the search results both get night-mode contrast checks alongside this one.

The fix I have in mind is small. When I configure the state layout, I choose the background from the preference: R.drawable.bg_button_border_dark in night mode and bg_button_border otherwise. Elsewhere the code swaps theme colours through ThemeBindingAdapterKt binding adapters driven by the view model's night flag. But StateLayout is set up in code through its builder calls, not through a layout binding, so reading AppPreferences directly at that point is the simplest way in. One edge case: the choice is made when the empty state is built. If the user flips night mode while this page is alive, the button probably keeps its old background until the state is set up again. I still need to check whether the fragment rebuilds its state layout when the theme changes. I also need to confirm that the dark border drawable exists and pairs well with the text colour StateLayout uses.

For the test I extend LikedJobTest. Judging text against what is drawn behind it needs real rendering, so I annotate the class with GraphicsMode NATIVE. One private helper takes a night flag and does the following:
- binds services and signs in as a user with no liked songs
- sets AppPreferences.showNightModeSetting to the flag
- builds MainActivity and opens the library entrance
- waits for a shown TextView in LikedSongFragment whose text equals the Discover music string
- asserts that ScreenRun.contrast on that view is greater than 3

Two tests call the helper, one for light and one for night mode. That way the light case stays guarded while the night case proves the fix.